The application singleton accessor is named `instant`, a misspelling of "instance" that reads wrong at every call site. The accessor should be called `instance`. The image adapters load pictures through it, so this image-detail adapter must keep compiling and loading images after the rename.

Right now `convert` takes its item as `o`, casts it to `Img?` and hands it to `bindItem`. There Glide loads `img.image` into the view, using `ShoppingApplicaation.instant` as its context. Once the application's singleton property is named `instance`, this reference no longer resolves. So every adapter that calls Glide this way has to move to the new name together: the renting car, restaurant, goods and store list adapters, and probably others still to check. I'm leaving the class name `ShoppingApplicaation` alone, even though it is also misspelled, because renaming the class reaches much further than fixing one accessor.

While I'm in `convert`, I'm renaming `o` to `item`. The overridden parameter is probably declared as `item` in the base adapter, and a name that differs from the supertype's draws a compiler warning about named arguments. Behaviour doesn't change. A non-`Img` item still makes the cast throw, and the image still loads even when size data is missing. A test should confirm the project compiles and that binding an `Img` still loads its image into the view.